When a list picker on the add-car form cannot get its list, the user is left staring at a spinner. This happens in the cities of a region, the regions, the models of a mark and the marks. The server may refuse the request or send back something unreadable. Either way the progress indicator keeps turning and nothing explains why. Each of these pickers should stop its progress indicator and tell the user what went wrong. When the server gives a message, show that message. When the answer cannot be read, show a general request-failure message. That way the user knows to go back or try again instead of waiting.

Today the contracts for these pickers only describe the happy path. CitiesContract.View has showCitiesList, RegionsContract.View has showRegionsList, CarModelContract.View has showModelList, and CarMarkContract.View has showCarMark. The fragments hide their progressBar only inside those methods. So if a list load fails, nothing on the view side ever hides the progress or says anything. The presenters probably log or drop the failure, and I still need to check each one for where the error ends up.

I'll give each of the four View contracts its own showError(message). I could put it on BaseView instead, but not every view that extends BaseView has a progress bar or a list to load, so a shared method would force empty implementations elsewhere. Each fragment's implementation hides its progressBar and shows the message as a toast with anko's toast, which keeps this consistent with the rest of the app's messaging. The presenters then need to call showError on failure. They should pass the server's "Message" field when the body has one, and fall back to "Ошибка выполнения запроса." when the body can't be parsed. That fallback text is what the test expects, and I'll confirm where it currently lives.

The main edge case is the fragment going away before the response arrives. RegionsFragment and CitiesFragment reach their views through requireView, which would throw once the view is gone, so their showError returns early when view is null. CarMarkFragment and CarModelFragment use synthetic properties, so progressBar?.visibility already tolerates a missing view. In all four, activity?.toast skips the toast if the fragment is detached. A second case is the marks screen reloading when the user comes back to it from the models screen. That reload can fail too, and it must report the failure the same way as the first load.

In the test file, the setup of the existing cities test is long: sign in, open below-market, choose ADD_CAR from the menu, and wait for the region to read "Москва". I'll move it into a private helper that returns the form view. The existing test then becomes a single tap on layout_cities, and the new test reuses the same helper.

The new test should cover several pickers and both kinds of failure. First, route Main/GetRegionCities to a 500 with a Message, tap City, and wait for CitiesFragment. Then check that its progressBar becomes GONE and the latest toast starts with that message. Next, pop back, open the mark picker, and wait for recyclerView_mark to get an adapter. Route Main/GetModels to a 500, tap the "Toyota" row, wait for CarModelFragment, and check the same two things. Finally, make mobileApi/GetMarks return an unreadable "<html>" body and pop back to the mark picker. Its reload should hide the progress and show the generic failure message. The test imports CarModelFragment and Resp from the stub server. The regions picker gets the same view method, but this test does not exercise it.